The WhatsApp Business statuses tab does not work. When the app scans the Business status folder, the result is handed to the regular WhatsApp status screen and its launcher instead of the Business one, so Business statuses never appear on their own tab. Business users should see their saved statuses there, such as an image in the Business .Statuses folder. An empty or missing folder should show the "no files" state, not fail quietly.

In the default branch of this runnable, the host is cast to StatusFragment and StatusFragment.deleteRequestLauncher is read. The scan, however, targets the fixed w4b tree URI, and the tab showing that content is StatusFragment2. So the cast is wrong for the Business tab, and the launcher belongs to the other screen. I'll cast to StatusFragment2 and use its documentTreeLauncher, which fits a tree-based scan. There is also an ordering bug. The "statusTest" log calls statusItems.size() before the null check. If collectFiles returns null, that call throws a NullPointerException, and the surrounding catch only logs it, so the empty-state EmptyStateTask is never posted. Moving the log inside the non-null branch fixes this. DeferredUiAction has the same log-before-check pattern for the regular tab and needs the same reorder.

On success, I'll post ViewUpdateRunnable(fragment, 2) instead of app.ui.ActionRunnable(fragment, 3). That is probably the case that fills the adapter or shows the empty message for an empty list, and I should confirm it against StatusFragment2. I'll update the comment to match: an empty list now leads to the empty state. A Robolectric test should install com.whatsapp.w4b, grant persistable permission on the Business tree, put biz.jpg in the Business .Statuses folder, start ActivityStatus, and check that StatusFragment2 gets a recycler adapter and that its first item is biz.jpg.